Tests that need the SMS codes the stub server logs each build their own log capture. CardScreensTest keeps a private helper, and TabsContentTest inlines the same anonymous handler. Give every test one shared way to collect those logged messages, so the capture code lives in a single place.

Today CardScreensTest has a package-private static `logged()` that attaches a `java.util.logging.Handler` to `StubServer.LOG` and appends each record's message to a list it returns. TabsContentTest repeats that same anonymous handler inline. StartFlow is already the shared helper class for these tests; TabsContentTest calls `StartFlow.routerOnThisRunsApplication()`, for example. So the natural move is to put a public static `logged()` there and point both tests at it. I could have made CardScreensTest's version public and called it from TabsContentTest, but that would tie one test class to another.

The behaviour stays as it is. Only messages published after the call are collected, and each call adds a new handler that is never removed. Handlers from earlier tests probably pile up on the logger, which was already true before. Both test files drop their `ArrayList`, `Handler` and `LogRecord` imports, and StartFlow gains the two logging imports. The existing tests still read the codes from the returned list, so they already cover the helper.